When a player-2 entity dies and gets its second chance, its inventory drops are wrong. Each slot should turn into one item entity per item, each holding a single item, and the inventory should end up empty. At present the full stack is duplicated and the items stay in the inventory.

Right now the death procedure walks the handler's slots. For each slot it reads the stack as itemstackiterator, then loops itemstackiterator.m_41613_() times, and on each pass it spawns an ItemEntity built from that same itemstackiterator. So a stack of three gives three entities that share or copy the whole stack of three. Nothing is ever taken out of the handler, which means the inventory stays full and the drops multiply the items.

I'll build each ItemEntity from _iitemhandlerref.get().extractItem(_idx, 1, false) instead. That hands over exactly one item and takes it out of the slot, so the inventory drains as the loop runs. The loop bound is still taken from itemstackiterator.m_41613_(). Since the stack may shrink during extraction, I need to check that the count it reads each pass still matches the original number. Caching itemcount would be the safer bound. The test should assert three drops, each with count 1, and an empty inventory afterward.